`ApiClient` is moving to Kotlin-style members: each API service is read as a property (`categoryDataApi`, `collectDeleteDataApi`, `homeDataApi`, `userApi`, and so on) instead of through `getXxxApi()` getters. Presenters and screens that still call the old getters will stop compiling. Every caller needs to use the new form while keeping today's request and callback behaviour exactly as it is.

This presenter reaches its services through `ApiClient.getCategoryDataApi()` and `ApiClient.getCollectDeleteDataApi()`. Both calls read like Java static getters. The client now exposes these services as Kotlin properties, so I switch both calls to `ApiClient.categoryDataApi` and `ApiClient.collectDeleteDataApi`. The same rename runs through the other presenters and through `UserFragment` and `WebActivity`. A service method reached as a synthetic property, such as `readTime` or `homeData`, is probably declared in Kotlin now, so it has to be called as a function: `getReadTime()` and `getHomeData()`.

While I am on these lines, I drop the explicit type arguments on `RxSchedulers.observableIO2Main<Any>()` and `observableIO2Main<NovelCollectEntity>()`. Other presenters already call it without them and rely on inference, so the inferred type should match the upstream observable here too. That still needs a check for each service method. The behaviour has to stay the same. `requestData` keeps its nullable-list cast, so a null body still goes to the failure branch. `deleteCollectData` still sends only `novelIds`, null included, and passes a possibly null result on unchanged. The main check is that the project compiles against the new `ApiClient` and that each call hits the same endpoint with the same arguments.